The borrow-note screen unwraps HTTP responses through an accessor named `f()` on the response object, an unclear name. The response type is moving to a readable `get()` accessor for its payload. This screen needs to keep working after that, so users still see borrowers and borrowed-book details.

In BorrowNoteActivity's HTTP callback, the switch on `what` pulls the payload out of `response` by calling `f()`. Case 0 casts the payload to BaseListBean and shows the UserBean list from `getObj()` when it isn't null. Case 3 casts it to BaseBean, takes `getObj()` as a BorrowLogBean, and reads its BookInfo. The response type is probably gaining `get()` in place of `f()`, so this call site has to follow or it stops compiling. I'm keeping the casts and null checks exactly as they are and changing only the accessor name, because nothing about the payload types or control flow is meant to change.

Other callers of `f()` elsewhere in the project probably need the same rename, and I still need to search for them. A test should confirm that `what` 0 still reaches `showBorrowers` with the returned users. It should also confirm that `what` 3 still handles both a null BorrowLogBean and a null book without crashing.